The generated factories and providers cast every component they fetch from the registry back to its own type, even though the lookup is asked for that exact class. In the Recorder factory, each of its eight registry-resolved dependencies carries such a cast before being passed to the constructor. The casts are noise: they make the wiring harder to read and hide where a real cast is needed. The goal is for these lookups to read cleanly, with no change to which dependencies are resolved, the order they go to the constructor, or behaviour at runtime.

Recorder__Factory builds a lazy provider for SessionControl. It then resolves eight more dependencies from holder2: MarkerInterface6, CacheStore, EventLogger3, ProviderMarker, ThreadPoolConfig, LoaderSettings, AdManagerProvider and AppConfig. Each goes through getComponent with the class and a null name, and each result is cast to the same type it was requested as. That only makes sense if getComponent returns Object. I'm treating the lookup as generic in the requested class, so the value already comes back as T and the outer cast does nothing.

So I drop the outer cast on each lookup and keep everything else. The cast of holder2 to ComponentRegistry has to stay, because holder2 is a ComponentHolder5 and that cast is what reaches the lookup at all. The lazy-provider line keeps its casts to Scope3 and ComponentRegistry, since it isn't a typed lookup. The constructor call and its argument order don't change. If getComponent isn't actually generic in the requested class, none of this compiles, so that signature needs a look first. I also leave the raw ScopedLazyProvider alone; it's a separate concern.

The same pattern runs through the other generated factories, member injectors and providers. They use getComponent, resolve, getInstance and ComponentLookup.get, and the same treatment has to apply to each of those signatures. Where a provider's get() returns Object, removing the cast compiles even if the lookup returns Object. Behaviour doesn't change: the container casts that can throw stay exactly where they are. A test should construct Recorder through the factory and check that each constructor argument is the instance the registry holds for that class. Compiling the whole module is the real check that every inferred type lines up.